When the app exports a recording to MP3 in the host test environment, the shadowed LAME encoder assigns the ID3 tags to the wrong fields. The caller passes title, artist, album-art file, an empty string, album, year, track and genre, but the shadow reads them as title, artist, album, year, track, genre, comment and custom. As a result the album, year, track and genre come out wrong and the cover image is never embedded. Exported files should carry the same tags and album art the device's LAME would write.

Today the shadow's setproperty names its parameters title, artist, album, year, track, genre, comment, custom and hands them to jump3r's id3tag setters in that order. The caller, probably Mp3Encoder, actually passes title, artist, a path to an album-art file, an empty string, album, year, track, genre. So the art path lands in the album field, the album lands in the track, the genre lands in the custom field, and nothing ever reaches the cover. I'll rename the parameters to match the real call order. The body can keep setting title, artist, album, year, track and genre through id3 as before. The fourth argument is unused, and I'll note the call shape in a doc comment. I drop the comment and custom-field calls, since the caller provides no such values.

For the art, when the path names an existing file I read it with Files.readAllBytes and call id3tag_set_albumart. jump3r's PNG check compares a signed byte with 0x89, so it never matches and the call fails for PNGs. Patching jump3r is not an option here, so in that case I set the tag_spec fields directly through ReflectionHelpers: albumart, albumart_size, albumart_mimetype set to the MIMETYPE_PNG constant of the inner ID3Tag$MimeType enum, and flag bit 1 added to flags. This probably matches how LAME records it. An empty or missing path is skipped by isFile(). An IOException or a missing class turns into an IllegalStateException rather than a silently untagged file. JPEG art should pass the normal call, though that still needs a look.

A test should export with a PNG cover and known metadata, then check that album, year, track and genre sit in their proper frames and that an APIC frame with image/png holds the exact bytes.